When the app asks the backend for the available facilities, the reply is merged into the facility list that existed when the request was sent. Anything that changes while the request is running is lost once the reply is merged. That includes the user picking another facility or facility states being updated. The merge should use the facilities as they are stored when the reply arrives, so those interim changes survive.

Today `requestAvailableFacilities` takes a `List<Facility>` and builds a `RequestAvailableFacilitiesSuccessHandler` with that list right away, before the call runs. The merge therefore works on a snapshot from request time. If the selection or facility states change while the backend is answering, the merged result probably writes the old values back. I will change the parameter to a `suspend () -> List<Facility>` supplier. I will also build the handler inside a lambda that takes the `ApiFacilityArray?` result, so the list is read only when the answer comes. That needs the `ApiFacilityArray` import. The success-handler slot is not a suspend context, so I call the supplier through `runBlocking`. That is a small blocking read on whatever thread delivers the response, which I accept rather than reworking the executor. Callers have to pass a supplier that loads from the DAO instead of a prepared list.

On the same pattern, `handleFacilityStorage` reads the selected facility and writes it back. It should run inside one Room `withTransaction`, so that another answer written in between is not overwritten. A test should change the stored selection after the request starts but before the response arrives. It should then check that the merged result keeps the new selection.